In the SQL helper code, several local variables have meaningless names such as `s1` and `ss`. This makes the string-normalising and column-parsing logic harder to follow. Give them descriptive names so the code reads clearly, without changing any behaviour.

In `vlozitInsert` the working string is called `s1`. The method trims the sentence and locates "INTO" case-insensitively. It rebuilds the string with a space inserted after that keyword, then keeps calling `replaceAll("  ", " ")` until no double space remains, and returns the result. The name `s1` says nothing about its role. Since it is the value the method returns, I'm calling it `vysledek` ("result"). The loop structure, the comment about three spaces collapsing to two, and the return stay exactly as they are. I'm not tightening the loop into a single regex, because that would alter code I only mean to rename.

The column-splitting code in `A_SubMenuDotazSQL` has a similar problem. Its `ss` array holds the column names, after the brackets and backticks are stripped, so I'm renaming it to `nazvy` in the split, the loop bounds, the substring calls and the return. All uses are local, so nothing outside needs updating. Existing behaviour, including the case where "INTO" is absent, is untouched. A test comparing outputs before and after on a few INSERT sentences would confirm that.